When a photo scan reports progress several times and the user leaves the photo scan screen before all of those updates have reached the main thread, only the most recent pending update is cancelled. Earlier ones can still run after the activity is destroyed. They then touch views and popups of a dead screen, which risks crashes and leaks. Leaving the screen should cancel every pending progress or completion update, not just the last one. The document screen has the same gap and should get the same fix.

Right now onFileCounted and onTypeDone each build an Observable.just(...) that hops to AndroidSchedulers.mainThread(), and each one assigns its subscription to the single public field disposable. Every new callback overwrites the previous reference. In onDestroy I dispose whatever disposable currently holds, so any delivery queued before the latest one is lost track of and can still fire onProgressUpdate or onScanComplete after the activity is gone. The comment even says so: onDestroy() disposes only the most recent delivery. The scanner calls back repeatedly, so several deliveries can easily be in flight at once.

I'll add a private final CompositeDisposable and add each subscription to it, then call disposables.dispose() in onDestroy. I'm keeping the assignment to disposable inside the add call instead of dropping the field. It is public, and other code may read it, which still needs a look. The existing null/isDisposed check in onDestroy stays, and disposing an already-disposed subscription again is harmless. A CompositeDisposable that has been disposed also disposes anything added to it later, so a callback that arrives after onDestroy is cancelled right away. One cost remains: completed subscriptions stay in the composite until destroy. For a single scan that seems fine.

DocumentActivity has the same pattern across onFileCounted, onTypeDone and addData, so I'll apply the same change there and update its comments. A test should queue several progress deliveries, destroy the activity before the main looper runs, and check that none of their handlers run.